The test fixtures use sample image URLs under a "school.example" host. That host name suggests a particular school domain rather than a neutral placeholder. The URLs should point at a generic image-themed example host instead, and every test that builds or checks these URLs should stay consistent.

In showsEachImageOnItsOwnPageByUrlOrFile, ImagePagerAdapter is built from a remote URL string and a File. The test checks that the first page's ImageDetailFragment carries that URL unchanged under the "url" argument, that its view is an ImageView, and that the File turns into a "file:////sdcard/b.png" URL. Only the host of the remote sample is a problem. I want a neutral image placeholder, so I am switching it to img.example. The file path and every other assertion stay exactly as they are. The behaviour under test does not depend on the host.

The literal appears twice here, once as input and once in the expected value, so both must change together or the equality check fails. SocketServiceTest builds a talkContent payload and expects a TALK_CONTENT event string with the same sample host, so it gets the same rename. Other tests probably use the old host as well and need a search to keep things consistent.